The main-screen tests keep their own private helper that taps a view and returns the next started activity's intent. That behaviour is probably duplicated by a shared static helper in the book tests, which takes the activity and a view id. Having two copies means two places to keep in step whenever the tap-and-capture logic changes. The main-screen tests should use the one shared helper so tapping works the same way across the suite. The tests' assertions and coverage should not change.

Today `MainTest` has a package-private `click(int id)` method. It finds the view on `main`, calls `performClick()`, and returns `shadowOf(main).getNextStartedActivity()`. Three tests rely on it. `homeButtonsOpenIndexProductsAndAbout` checks the component class names for `Fehrest`, `MahsulatMa` and `DarbarehMa`. `rateOpensStoreLinkOrWebFallback` taps `R.id.panj` twice, once after `canOpen(WEB)` and once after `canOpen(STORE)`. `recommendOpensMessagingWithText` checks the sms intent. I believe `BookTest.tap(Activity, int)` already does this same tap-and-capture, so `click` is a near copy of it.

I'll delete `click` and call `BookTest.tap(main, id)` everywhere it was used. I am not moving the helper into a new shared utility class, because another file already owns it and reusing that is the smallest step. Making `click` forward to `tap` would keep a pointless extra layer. Before I rely on `tap`, I still need to confirm a few things about it. It should be static and reachable from this test's package. It should accept the activity type that `main` has. It should return the next started `Intent` from the shadow, not assert on it or consume it differently. If it returns something else, the repeated taps on `panj` would behave differently.

The edge case is the two taps in a row on the rate button. Each call must take a fresh intent off the started-activity queue so the second assertion sees the store link and not a leftover web intent. `getNextStartedActivity` pops from that queue, so this works only if `tap` pops the same way. No other code needs to change. The existing assertions still cover the behaviour: the same intents, data strings and class names as before, with no new tests needed.